The SettingsStore helpers are called by different names in different places. Some call sites use toInt and others use parseInt for the same lenient string-to-int conversion, and the amount-range check has its own name too. Callers such as PayIco should use one consistent, descriptive set of names so the payment code reads uniformly, with behaviour unchanged.

In PayIco, the maximum of the vague money list is found by converting each entry with SettingsStore.toInt, falling back to 0 when an entry is not a number. allowsMoneyText and allowsMoney both pass a string amount and this.allowMoney to SettingsStore.containsAmount. Elsewhere, PayType2 and Order do the same lenient conversion through SettingsStore.parseInt, and Money uses toInt. That leaves two names for what is probably the same operation. I'm settling on parseIntOr, which says the fallback is returned on failure, and on inRange for the allowed-amount check. These are pure renames: each call keeps its arguments and fallback value, so the logic around them stays the same.

The same rename has to be made at every other SettingsStore call site. Money, PayType2, Order and OperateActions need it, and the SettingsStore definitions need it too, along with anything else still using the old names. After that, the project should compile with no leftover references. A quick test should show that a non-numeric entry in vagueMoney still counts as 0 when the maximum is computed. It should also show that allowsMoney(int) and allowsMoneyText(String) still give the same answer for the same value.